The chip-rendering code for screening questions is hard to follow because of its variable names. A value called `hasNone` reads like a yes/no flag, but it holds an index, the position where the "none" option is expected. The loop variable for each option is just `i`, which looks like a counter. In the adapter's bind code, a question is held in a variable called `it`, and the title text view is called `secondary`. The wanted outcome is code whose names say what they hold, with behaviour left exactly as it is, so the none-option and selection logic can be reviewed safely.

In `addChips`, the code computes `item?.options?.let { it.size - 1 }` and calls it `hasNone`. This is the last index of the options list, or null when the options list is null. The comment above it says the "none" option is expected to come last. The loop then skips the chip-building branch only when the index equals that value and the option's `value` is "none". It also hands the same value to the click handler as `hn`, to reach into `adapter.payload`. Each option is named `i`, and that name carries into the later none-chip branch as `i.selected` and `i.label`. Someone reading `hasNone == null || index != hasNone` can easily take it for a boolean test, and `i` looks like a loop counter.

I am renaming `hasNone` to `noneIndex` and `i` to `option` everywhere they appear. That covers the skip condition, the selected checks in the MULTIPLE_CHIP and SINGLE_CHIP branches, `chip.text`, the `let` inside the click listener, and the none-chip block. I could have made it a real boolean, but the value is used as an index into the payload, so turning it into a flag would change the logic. That is out of scope here. The lambda parameter `hn` inside the listener stays as it is.

The adapter's bind code has the same problem. It shadows Kotlin's implicit `it` with a local `val it` that holds the current `QuestionAnswer`. It also names `binding.quaternary` `secondary`, even though `binding.secondary` is a different container, the chip group. I rename these to `questionAnswer` and `titleView`. The `addChips(...)` calls and the SINGLE_RADIO `forEachIndexed` follow the new names. The radio loop's own `i, item` names stay, since there `i` really is an index.

Behaviour must not change. The null-options path, the last-index check, and the "none" value comparison all stay the same, and the non-null `option.selected` use in the none branch matches the old `i.selected`. A test should cover the behaviour that must hold before and after the rename. It should build a question whose last option has value "none", and check that it renders as the chip with id `none_chip`, while the other chips keep their selected state and labels. It should also check that a last option with a different value renders as an ordinary chip.